In the bind-all fragment, the helper that switches a bound Facebook or Google row uses meaningless parameter names (b1, b2, mAccTv). It is hard to tell which button gets hidden and which gets shown. The names should say each parameter's role so readers do not misread the toggle.

showBindByType takes two buttons and a TextView. It hides the first button, shows the second, and sets the text view to the given string with "+++" replaced by the "now_you_is_banded_mu" resource. The comment says a bound row hides its bind button and shows its unbind button. But b1 and b2 give no hint of that order, and mAccTv looks like a field because of the m prefix, even though it is a parameter. That makes it easy to pass the buttons swapped at a call site. I'll rename them bindBtn, removeBindBtn and accTv. This matches the role-based naming already used elsewhere in this cleanup pass.

This is a pure rename, so behaviour stays the same. The same views get the same visibility and the same text. The string parameter tv keeps its name. Callers pass arguments by position, so nothing outside the method has to change. I should still check that each caller passes the bind button first and the unbind button second. If any call site has them swapped, the new names make that visible, but this rename alone does not fix it. No new test is needed beyond confirming the project still compiles.